Section headers in our lists carry untyped data. Every consumer has to cast it at runtime, and nothing checks that a header holds what its list expects. Menu headers should hold a MenuCategory, and the order history's "Current Orders" and "Past Orders" headers should hold a plain String. HeaderData should be able to say what its data is, so each list gets typed headers. Existing header delegates, such as the menu item header, should keep recognising and binding their headers as they do now.

HeaderData is gaining a type parameter, so the menu item header delegate's raw uses stop compiling. Today `equalsItemViewType` tests `item is HeaderData`. Both view holders override `bind` and `bindFocusedHeader` with a plain `HeaderData` parameter. The default holder fills the in-list layout, and the focused holder fills the sticky one. According to the comments, each sets a title only when the data is a MenuCategory, and its other method is empty. The base `BaseHeaderViewHolder` now declares both abstract methods as taking `HeaderData<*>`, so the overrides have to match that signature exactly.

I use the star projection everywhere instead of `HeaderData<MenuCategory>`. The override signatures are fixed by the base class. Also, an `is` check cannot test a generic argument because of erasure, so `is HeaderData<MenuCategory>` is not allowed, and `is HeaderData<*>` is the only valid form. The MenuCategory check on the data inside the holders stays as it is, so a header whose data is something else still gets no title, the same as today. Nothing else in this file has to change. The other header delegates and adapters that take HeaderData probably need the same update. A test should pin down two things: a menu header row is still reported as the header view type, and both the in-list and the sticky header show the category title for MenuCategory data.